The splash screen's test only says that StartActivity eventually opens once eleven seconds have passed. It cannot catch a splash that waits far too long, opens the next screen twice, ignores the offline path, or stalls after an ad. I want the splash covered in each case. Online with no ad, it should move on quickly and only once. Offline, the horizontal progress bar should visibly fill while a short timer runs, and only then move on. When an interstitial loads, dismissing it should lead on to the start screen. These paths decide whether a user ever gets past the first screen.

Today the single test builds SplashActivity with Robolectric, advances the main looper by 11 seconds, and reads the next started intent from the activity's shadow. It passes as long as StartActivity is started at some point in that window and the splash is finishing. It never checks how early that happens, or that nothing is started again afterwards. It also does not control network state or ad fill, so it exercises whichever path the default environment happens to pick. Sibling screens need the same setup: launch an activity, idle for a given number of milliseconds, assert the started activity, and toggle connectivity or filled ads. So I would rather move that setup into a shared base test class than repeat the Looper and shadow work in every file.

For the online, no-ad case, I assert StartActivity within one second and the splash finishing. Then I idle another ten seconds and check the application's shadow has no further started activity. Reading from the app rather than the activity catches a stray second launch from a timer that was never cancelled.

Offline, the splash probably falls back to a timed progress bar. At 2900 ms I expect nothing started and the progress already above 90. By 3100 ms StartActivity should be started, which brackets the timer without fixing an exact value. With filled ads, the ad path should reach StartActivity within 100 ms and also never fire a second launch later.